The question screens get their injectors by calling names such as plusLongQuestion, plusSortQuestion, plusNumericQuestion, clickOnTargetQuestionComponent or questionLoadingComponent on whatever component they reach as the session, questions or user component. CourseComponent, which they may reach, only offers its own provide… names, so those calls do not resolve there. The matching question screen has no injector here at all. Every question screen, including matching, should be able to get its injector from this component so its fields are filled before it attaches.

CourseComponent already exposes the factories the question screens need: provideQuestionCacheManager, provideViewPresenter, provideClickOnTargetPresenter, provideLongQuestionComponent, provideLongQuestionAltComponent, provideSortQuestionPresenter, provideStudentMultipleChoiceView, provideStudentNumericCallbacks and provideLearningToolPresenter. But the screens ask for them under other names (plusLongQuestion, plusWordQuestion, plus, fillInTheBlanksQuestionComponent and so on), so when this component is the one handed back as the session, questions or user component, the calls don't match. Matching has nothing at all: the fragment is moving from passing a MatchingQuestionPresenter to building a MatchingQuestionModule and calling plusMatchingQuestion(...).inject(this), and MatchingQuestionComponent is a new interface with one inject for StudentMatchingQuestionFragmentV2.

Renaming the existing provide… methods would break any callers that use those names, and I'd rather not pin down who those are. So I keep the provide… methods as they are and add the screen-facing names as default methods in a marked region, each doing nothing but forwarding to its provide… counterpart with the same module and return type. For matching I add an abstract provideMatchingQuestionComponent(MatchingQuestionModule) alongside the others and a plusMatchingQuestion default that forwards to it. Some names look odd, such as questionLoadingComponent returning a QuestionCacheManager and plus taking a LearningToolPresenterModule, but they have to match what the screens call, so I keep them as they are.

Whatever implements CourseComponent now has to supply provideMatchingQuestionComponent, so its implementations need checking. The other question-side components probably need the same plusMatchingQuestion entry too. A test should check that each forwarding name hands back what its provide… method returns for the same module, and that the matching fragment's injected fields are set before super.onAttach runs.